The screens built on BaseFragmentActivity, such as the wedding-day picker, declare their lifecycle callbacks (onCreate, onResume, onPause, onDestroy, onActivityResult) as protected. These callbacks need to be publicly accessible across all such screens so the project builds and they can be invoked from outside the activity, with behaviour unchanged.

In WeddingDayActivity the lifecycle overrides are declared protected. onPause, onResume and onDestroy only call super, onCreate sets up the date picker layout, and onActivityResult handles RESULT_OK and result code 103. The base class is probably being changed to expose these callbacks as public. If so, Java rejects any override that narrows access, so every subclass that keeps protected fails to compile. Widening each override to public and leaving its body alone is the smallest fix. I could drop the overrides that only call super, but I would rather not mix a cleanup into this.

The same edit has to reach every BaseFragmentActivity subclass, including less common callbacks like PostThreadActivity's onStop. Other overrides such as onStart or onRestart still need a look. The test is a clean build, plus a check that picking a date and returning 103 from the plan screen still behave as before.